The photo popup listener gates its camera and gallery permission requests on bare API level numbers, 23 and 33. Readers have to remember which Android releases those numbers refer to, and a typo would pass unnoticed. The checks should spell out the platform versions by their named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In onItemClick, position 0 requests CAMERA when SDK_INT is at least 23 and the permission isn't granted; otherwise it calls captureImage. Any other position requests READ_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33 and the permission is missing; otherwise it builds an ACTION_PICK intent. The logic is correct, but the literals carry no meaning. The comment above the gallery check even has to explain them ("from API 23", "from API 33"). I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. Those are the named values for the same levels, so every comparison keeps its exact bounds.

I'm leaving the comparison operators, the request codes 1 and 2, and the comment alone. The comment still reads correctly. I considered pulling the checks into helper methods, but that is more restructuring than this cleanup needs. TIRAMISU only resolves if the compile SDK is 33 or higher, and that still needs a look in the build config. No behaviour changes, so no new test is needed. If someone writes one anyway, it should pin the boundaries: API 22, 23, 32 and 33 for the storage request, and 22 and 23 for the camera request.